In the static helper `showPayQRcode` of PayQrCodeDialog, the local dialog variable is named `pay91WanDialog`, which does not match the class it holds and reads like a leftover. Rename it to match the class, without changing behaviour, so the code is easier to follow and search.

`showPayQRcode` builds a PayQrCodeDialog, sets the order number, pay map and pay type, then calls `show()`. The Javadoc above it warns that the order number and URL must be set before `show()`, because the show listener reads both. The local variable is called `pay91WanDialog`. That name does not describe the type, and anyone searching for uses of the QR dialog can miss it. The fix is to rename it `payQrCodeDialog`, a lower-camel form of the class name. This matches the naming cleanup going on in neighbouring files.

Nothing but the name changes. The setter calls stay in the same order, with `show()` last, so the contract in the Javadoc still holds. No other code can see a local variable, so no caller has to change. A test would only need to confirm that the dialog still shows with its order number and pay type set.